When the last holder disposes the relay, the exchange only gets the detach notice and never the stop action (RCDbStopRelay). The exchange should see the relay stop, then detach, so it can end that session cleanly instead of losing it.

In dispose, once refCount drops to zero and the relay is not yet destroyed, the code sets destroyed to true first. It then cancels the timer, resets clientState and updateState, and calls stopIXC. stopIXC posts "RCDbStopRelay" through postAction, and postAction goes through attachExchange. attachExchange probably refuses to work once destroyed is set, so the stop action is dropped. Only notifyDestroy gets through. I could give the stop action its own path that skips the guard, but that weakens a check every other call relies on. So I keep the guard and set destroyed right after stopIXC returns, still before clearInstance. The timer is already cancelled by then, so no retry can start in that gap. I also want the comment in stopIXC to say the ordering matters.

A test should dispose twice. After the first dispose, the token stays registered and the relay stays bound. After the second, the exchange's record ends with the RCDbStopRelay postAction followed by notifyDestroy, and the relay path is no longer bound.